The file utility class has misspelled parameter names, "sourcPath" and "sourcFolderPath", and a loop variable called "file1" that says nothing about what it holds. The misspellings show up in the Javadoc and in IDE parameter hints, so anyone calling the asset-copy or folder-copy helpers sees them. They also make the recursive code harder to read.

I want the names corrected and made descriptive, along with similar typo cleanups in a few other classes. Behaviour must stay exactly the same. Existing callers must keep compiling, and copying and file searches must keep working as they do now.

transAssetsFile takes an assets-relative path, sourcPath, and lists its children. If there are children, it creates the matching folder under targetPath and recurses into each one. To do that it appends "/"+filename to the parameter, makes the call, and then trims back at the last '/'. If there are no children, it treats the path as a file. It skips the copy when the target exists and replace is false; otherwise it deletes the target and streams the asset into a new file. transFiles copies every entry of sourcFolderPath, and getFilesByPostfix walks a directory tree with a loop variable named file1. None of this logic is wrong for this task. The problem is only that the names are misspelled or meaningless.

I'm doing a plain rename: sourcPath becomes sourcePath, sourcFolderPath becomes sourceFolderPath, and file1 becomes child. The Javadoc @param tags change too so the docs match the signatures. I considered other names, such as assetPath for the first method, because it is specifically an assets path. I chose the minimal spelling fix so the parameter still pairs visibly with targetPath and targetFolderPath. "child" fits the recursive listing better than anything generic, since the variable is always an entry of the current directory.

The tricky spot is transAssetsFile. The parameter is reassigned in place with += and then substring/lastIndexOf, and it is used again when building the folder path, the target file, the asset open call and the output stream. Every one of those uses has to switch. The compiler helps here: once the parameter is declared as sourcePath, any leftover sourcPath is an undeclared symbol and fails to build, so nothing can silently stay on the old name. The Javadoc is the one place the compiler won't catch, so I check the @param lines by hand. The error message in transFiles interpolates the folder path, and its text must stay exactly "文件夹：" + path + " 不存在".

Java parameter and local names are not part of a method's signature, so no caller of transAssetsFile, transFiles or getFilesByPostfix has to change. The same reasoning holds for the local variable renames in the other files, but not for the method renames, because a method's name is part of its signature. In AXLoginUtil, string2Ing becomes string2Int. In WHServiceImpl, creatHeader becomes createHeader and orderResultDTO becomes responseDTO. In ConfigInitFactory, bizpackItem becomes envItem, since it iterates prd/dev elements. The renamed methods are private, so their only call sites are inside those same classes, and each one gets updated alongside its declaration.

Since this is meant to be behaviour-neutral, a test should lock down what the methods do rather than their names. For transAssetsFile, nested asset folders should come out as the same tree under the target. A second run with replace false should leave an existing file alone, and with replace true it should overwrite it. transFiles should throw SytException with the same message when the source folder does not exist. getFilesByPostfix should collect matching files from subdirectories as well as the top level. If those pass both before and after the rename, the cleanup has done only what it should.